A ride option currently holds a base fare, per-minute and per-mile rates and an ETA text. The pricing data we now receive is a cost per distance, a minimum fare, a cost per minute and a distance unit. The model should carry exactly those values, so options can be described and priced correctly.

RideOption stores baseFare, perMinuteRate, perMileRate and etaText, and its constructor copies them in as passed. Per its comment, it computes no fare. That shape doesn't match the pricing inputs we now have. The rate isn't necessarily per mile, so a fixed perMileRate name is misleading without the unit beside it. The fare floor is a minimum fare, not a base fare. An ETA string doesn't belong with fare values. I'll rename the fields and constructor parameters to costPerDistance, minimumFare, costPerMinute and distanceUnit, keeping the rest as it is. Adding a unit field beside the old names would leave perMileRate wrong whenever the unit is kilometres.

Positional order still matters. The constructor takes three doubles in a row, so every call site needs rechecking: a stale caller could compile while passing the old values into the wrong slots. Accessors for the old fields, and any code reading etaText, probably need updating too. A test should build an option and assert that each value comes back from the matching field, especially minimumFare versus costPerDistance.